The activity base class, like the rest of the project, still wraps findViewById results in explicit casts and imports classes only to support those casts. This adds noise and lint warnings. The lookups should read cleanly, with the same behaviour and no unused imports.

In ActivityEnhanced.setContentView I assign findViewById(R.id.slideHolder) to helper through a SlideHolder cast. I also cast findViewById(R.id.imgHelp) to ImageView before passing it to StartAnimationListener. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target or the parameter type. That makes both casts redundant. The ImageView import exists only for the second cast, so it can go.

I keep the types explicit where they matter. The helper field's declared type drives the first inference, and the ImageView parameter in StartAnimationListener's constructor drives the second, so a wrong layout type still fails at runtime as before. The rest of the file keeps its imports and calls, including the SlideHolder import, which the field probably still needs. The same cleanup belongs in the other activities, adapters and dialog listeners, along with the parameter names ending in "1". There is no behaviour to test beyond confirming that the build compiles and that the slide menu and help animation still start.